The game-result model parses its server JSON through calls with unclear one-letter names (`b`, `h`, `e`, `m`) that don't match the Gson API the rest of the app is moving to. The code is hard to read and won't build cleanly against the standard library. It should read the same fields with readable, standard Gson accessors. Parsed results must not change, including the null-avatar case.

The `GameResult` constructor takes a `JsonElement` and treats it as a `JsonObject`. It reads the two nicknames, the `dateend` string (split on a space into date and a five-character time), `spy_wins`, `spy_type`, `reward_sum`, `id`, and an optional `avatar`. For several of these it relies on `b`, `h`, `e` and `m`, whose meaning I can only infer from use. `b` fetches a member by key. `h` yields a small integer compared with 1. `e` yields a value cast to int. `m` guards the avatar read, so it is a null check. I am mapping these to `get`, `getAsShort`, `getAsFloat` and `isJsonNull`. This keeps the existing numeric widths and the float-then-truncate behaviour for `rewardSum` rather than switching to `getAsInt`, which would change how a fractional value is handled.

The `dateend` parsing and its comment stay as they are; only the accessor changes. `UserPreferences`, `ProfileFragment` and similar callers are getting the same switch to `JsonElement`/`JsonObject`, so the types line up. Other places that use these one-letter calls still need a look. A test should parse sample JSON with `spy_wins` of 1 and of 0, a fractional `reward_sum`, and `avatar` both as a string and as JSON null. It should check that `avatar` is set only in the non-null case.